Each time the feedback text response arrives, the screen's feedback counter jumps by two instead of one. After the count handed to FeedbackActivity, the fragment's own value is one ahead. Later submissions then get out of step. The counter should advance exactly once per response, and the activity should get the same value the fragment keeps.

In the textResponse observer, feedbackType is incremented once at the top. It is then passed to the activity as feedbackType++, which bumps it a second time. Because that is a postfix increment, FeedbackActivity.feedbackSubmitCount gets the value after the first bump, but the fragment's field moves on one further. The comment above the observer spells this out: starting from 2, setFeedbackCount receives 3 and the field ends at 4. This happens on every emission, whether success, failure or null. The double bump is almost certainly a slip, not intended behaviour.

I will keep the leading increment and assign the plain value to the activity. Then both sides hold the same number. I also need to correct the comment to say the counter is bumped once. Whatever else reads feedbackType later in this observer or fragment probably relied on the skewed value, so it still needs a look. A test should emit one response starting from 2 and check that both feedbackType and feedbackSubmitCount are 3.